In the MainActivity tests, two tests each fetch the InputMethodManager from the activity, cast it and show the soft keyboard on a field, repeating the same three lines. This copy-paste clutters the tests and invites drift. Opening the keyboard on a given field should be a single shared test helper, used the same way as the existing type and click helpers, with no change in what the tests check.

Right now joinStoresTheEntriesHidesTheKeyboardAndOpensTheMeeting and settingsButtonOpensSettingsAndTheBackgroundHidesTheKeyboard each get the system service through Context.INPUT_METHOD_SERVICE, cast it to InputMethodManager and call showSoftInput on a field: edit_participant_name in one and edit_conference_room in the other. Both tests keep the manager so they can later assert on shadowOf(keyboard).isSoftInputVisible(). The tests already call type and click, which probably come in statically from the Screens helper class, so that is the natural home for this setup too.

I'll add a showKeyboard(activity, id) helper in Screens that shows the keyboard on the view with that id and returns the manager, because the callers still need it for their assertions. Returning it is better than having each test look the service up again afterwards. Once the helper exists, the test file no longer uses Context, so that import goes. The InputMethodManager import stays because the local variables still use that type. Nothing the tests assert changes, so the only check needed is that both tests still pass.